On the pre-live broadcast list screen, pulling up to load more replaces what is shown instead of adding to it. Only the newest page is ever visible, and tapping an item can resolve against that page alone. The last page is never fetched: the "暂无更多" toast appears one page early. Once the empty-state view appears, it stays visible even after later loads return items. I want pages to accumulate as the user scrolls, every page including the last to load, and the empty-state view to show only when there really is nothing.

Right now `onSuccess` in `getPreList` assigns `list = result.getData().getList()` on every response and then builds the adapter from it. A pull-up therefore throws away everything loaded before. The item-click listener reads positions from `list`, so it only ever sees the latest page. `rlNotData` is made visible when the list is empty, but nothing ever hides it again. In `onPullUpToRefresh` the page number is incremented first and then checked with `totalPage > pageNumber`. With totalPage 3, page 2 loads, but the next pull makes pageNumber 3, the check fails, and page 3 is never requested.

The fix is to keep one growing list. When `list` is null or the request is for page 1, I start a fresh `ArrayList` copied from the response. For any later page I call `addAll` on the existing list. Copying matters: the response list may be immutable or shared, and I don't want to mutate it. To tell page 1 from later pages inside the callback, I need `pageNumber`, and the method parameter shadows the field. So I make the parameter `final` and let the anonymous callback capture it. Reading the field would be racy if a refresh resets it while a request is in flight. I keep rebuilding the adapter each time rather than switching to `notifyDataSetChanged`, which keeps the change small. The empty-view check gains an else branch that sets `rlNotData` to GONE. The bound becomes `totalPage >= pageNumber`, so the last page loads and only the pull after it shows the toast.

The pull-down path clears `list` and resets to page 1. Since the adapter holds that same list, I also set a fresh adapter after clearing, so the view doesn't briefly sit over stale rows. The increment-before-check behaviour stays: after the toast, pageNumber remains one past totalPage, so every further pull also toasts. A page that fails to load still leaves the number advanced, which I'm not touching here.

A test should cover three things. Loading pages 1 to 3 with totalPage 3 should give a list holding all three pages in order, and a fourth pull should give the toast and no request. A pull-down after that should leave only page 1. An empty first page followed by a non-empty refresh should hide `rlNotData`.